When "use system downloader" is on, downloads handed to the Android DownloadManager send the page's full address as the Referer, even when the file is on another site. A page at a path on one origin that links to a file on a different origin leaks its whole URL that way. The system-downloader path should follow the same Referer rules as the rest of the app: for a cross-origin download, send only the page's origin. User-Agent and cookies should still be sent, and failures should still return no id.

Right now `DownloadEnvironment.start` builds a `DownloadManager.Request` inline. It sets the destination, notification, title and description, adds User-Agent, adds `request.referrer` untouched as the Referer, adds the cookie from the `CookieManager`, and returns null when the service is missing or enqueueing throws. `DownloadManagerEnqueue` already exists as a coroutine body for that same enqueue. Its header says it returns the id, or null when the service is missing or enqueueing throws. It is probably where the Referer rules belong, but it cannot be used from `start`. It is typed against `CoroutineContinuation` and `DownloadInfo`, and it implements raw `Function2`, so it can't be passed to `withContext` as a suspend block, and it can't take the `DownloadRequest` that `start` has.

I could copy origin-trimming logic into the inline Kotlin block, but then the enqueue logic lives in two places that can drift apart. Instead I'll fix this class's signatures. `create` and the constructor take `kotlin.coroutines.Continuation`, and `invoke` casts its second argument to it. The field, constructor parameter and `invokeSuspend` local become `DownloadRequest`. The class implements `Function2<Object, Object, Object>`, so Kotlin can cast an instance to `suspend CoroutineScope.() -> Long?` under an unchecked-cast suppression. Then `start` becomes a single `withContext(Dispatchers.IO, ...)` call with a null completion, and the DownloadManager, Uri and Environment imports go. I still need to check two things: that `SuspendLambdaBase` accepts a plain `Continuation`, and that whatever `invokeSuspend` reads from `downloadInfo` exists on `DownloadRequest`.

The test should cover the cross-origin case end to end. The Robolectric `DownloadManager` shadow records the enqueued request. The page opens at `https://example.com/news/` and the download comes from `https://berries.example/a.pdf`. The single Referer header in the request's headers should be exactly `https://example.com/`. The existing completion-sync assertions must keep passing against the same shadow.